The app has no working composers list. The composers view model takes its DAO from the genre DAO and uses composer-only queries that do not fit, so composers cannot be browsed the way artists can. Users should be able to open a composers list that shows each composer of their songs with album and song counts. It should support search, local-only filtering and sorting by name, album count or song count, and selecting a composer should open its albums. The artists list must keep working and keep its current ordering and section letters while composer support is added next to it.

Right now ArtistsViewModel gets its DAO through MediaDatabase.getInstance(app).artistDao(). It pages with queryPagingSource, loads all rows with queryItems, and builds section letters with querySectionIndex over a substr(column,1,1) column query. Its name sorting appends SortedListViewModel.nameSortOrder(). I am giving composer rows the same shape as artist rows: Media grouped by the joined table, with COUNT(DISTINCT Media.AlbumId) and COUNT(*). So I am putting both onto ArtistDao, with one shared grouping helper that applies the local-only filter, the per-word LIKE on Name, GROUP BY and ORDER BY. A separate ComposerDao would copy all of that, so I prefer one DAO.

That means the artists view model has to follow the DAO's new surface. It reaches the DAO through MediaDatabase.companion.getDatabase(app).artistDao2. It pages through artistInfoFactory, loads rows with queryArtistInfos and reads section letters with queryNames, which the composers view model also uses. For the collation it calls SortedListViewModel.getCOLLATE_SUFFIX(), the same one the composers fragment appends to Composers.SortName, so both lists sort names the same way. The old accessor and method names probably stop existing, so anything else still calling them needs a look too. getIds and the ArtistDao.buildQuery and buildColumnQuery calls stay as they are.

The sort logic itself does not change. Sort value 0 sorts by Artists.SortName alone. Values 6, 7 and 8 sort by DateAdded, AlbumCount and MediaCount, each descending, with a SortName tiebreak. Reverse goes through EpisodeQuery.reverseSortOrder, which runs before the tiebreak is appended, so the tiebreak itself is never reversed. A test should pin down that the artists list returns the same rows, counts and order as before for each sort value, with and without reverse. It should check that section letters still match the first characters of the sort column. For composers it should check that a multi-word filter requires every word in the name and that local-only drops songs without a local path.